The factory method that creates PathOfParticleFrag still takes the template parameter names param1 and param2. Callers can't tell that the first is the record id and that any non-empty second value opens a finished record. The parameters should say what they mean, with behaviour unchanged.

Right now newInstance(param1, param2) puts both strings into the arguments Bundle under the keys "param1" and "param2". A comment explains that param1 is the record id and that any non-empty param2 opens the screen as a finished record. The names carry none of that meaning, so each reader has to find the comment. I'll rename the parameters to recordId and detail and update the KDoc @param tags and the comment to match. The descriptions "Parameter 1." and "Parameter 2." stay as they are.

I'm deliberately keeping the Bundle keys "param1" and "param2" unchanged. The fragment's own argument-reading code probably looks up those exact keys, and saved instance state may hold them, so renaming the keys would be a wider change. Positional calls to newInstance keep compiling. Any caller using named arguments would break, so that still needs a look. A test should confirm that the Bundle still holds recordId under "param1" and detail under "param2".